Pressing back on the terms and conditions page opened from the profile-completion page, or on the login page, does not behave correctly. Back on the terms should close only the terms and keep the profile page open. Back on the login page should return to the start page without leaving an empty page behind.

In the SignInTest flow, the profile-completion activity opens a FrgRule fragment tagged "fragmentRule" that shows "Terms and conditions". The existing test only checks that the title appears. It never checks what the toolbar back button does. The login page also has no test for the system back. I suspect back on these pages either finishes the host activity or leaves an empty container. The real fix belongs in the fragment and activity back handling, and I still need to look at how FrgRule's toolbar_img_back and the login activity's back callback are wired.

The tests should pin down the user-visible result, not the mechanism. After clicking toolbar_img_back on the rule fragment and idling the main Looper so pending fragment transactions run, "fragmentRule" should be gone and the completion activity should not be finishing. For the login page, built through loginPage(gmail = false), calling onBackPressedDispatcher.onBackPressed() should finish the activity. Going through the dispatcher tests the callbacks the app registers, not a direct call to finish().